The shared host interface for activities and fragments exposes the activity, context and view lifecycle owner (plus its LiveData) as Kotlin properties. Existing Fragment and Activity classes should be able to satisfy the interface through the getters they already inherit, and every processor that reads these values must keep working.

ActivityOrFragment declares `activity`, `context`, `viewLifecycleOwner` and `viewLifecycleOwnerLiveData` as vals. A Kotlin val compiles to a getter such as getActivity(), and in a Fragment that getter is probably already a final method, so an implementor cannot cleanly override the property. Declaring them as plain functions (getActivity(), getContext(), getViewLifecycleOwner(), getViewLifecycleOwnerLiveData()) probably lets the inherited methods implement the interface directly. I prefer that to wrapping the values under different property names, because every implementor would need boilerplate forwarding. The return types stay the same, including the nullable activity and context.

The interface change breaks every caller that uses property syntax. In SetTitleProcessor, the ToolbarActivity check and both recordCrash calls need the call form. The same goes for NativeShareProcessor, OnBackPressedProcessor, PermissionHelper, DispatchRunnable2 and OnLockNextActivityImpl. Null handling must not change: PermissionHelper keeps its `!!`, and the `!is ToolbarActivity` check still covers a null activity. A test should confirm that a Fragment-based implementor compiles and that setTitle still returns its error result when the activity is missing or is not a ToolbarActivity.